The scope list, its search field and several other screens keep their remembered state in holders typed with `onItemsMoved<…>`. That name is unclear and says nothing about what the objects are, so anyone reading the code cannot tell these are ordinary Compose state holders. It is also inconsistent with how state is handled elsewhere. The wanted outcome is that every such holder is typed as the Compose runtime's `MutableState`, across all affected screens. Selecting, clearing and reading the query must behave exactly as they do now.

Today `showScopes` pulls two values out of the composer's remembered slots and casts them to `onItemsMoved<setHighestNonEscapedChar>` and `onItemsMoved<String>`. The first becomes `selection` and the second becomes the query holder the search field reads. `select` and `clearSelection` take that `onItemsMoved<String>` holder. They call `onScopeSelect` first and then write the new text, or the empty string, into the holder. `selectionCount` takes the other holder, reads it through `write()` and turns `_init_lambda5()` into the Int that goes to `getArguments` as the keyboard type.

The problem is only the type name. These values are plainly Compose state holders, remembered once and written on input. Typing them with an unclear local name hides that and makes the code harder to follow. I'm using `androidx.compose.runtime.MutableState` directly rather than keeping a local alias, because an alias would keep the unclear name in the signatures.

The risky part is the casts. Generic arguments are erased, so `as MutableState<String>` only checks that the remembered object implements `MutableState`. I need to confirm that the factory that seeds these slots really returns a `MutableState`. In other files that factory is `getBindingAdapterPosition.IconCompatParcelizer(…, null, 2, null)`. If it does not, the cast would fail at runtime on first composition. I also need to check that the member calls kept on the holders still resolve against `MutableState`: `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `write()`, with `_init_lambda5()` called on what `write()` returns. The order in `select` and `clearSelection` stays the same: the caller is told first, then the holder is written.

The same retyping has to happen wherever these holders are passed. That covers `AccountNumberInput` and its `listContent`, `inputItem` and `formatOnFocusLost`, the `AccountBalanceDetails` switches and trackers, the `LayoutMeasurePolicy` constructor, and `ComposeContentView`'s content state, which drops its `onItemsMoved` import. Other uses of that name probably exist and still need a look. A test should compose `showScopes` and confirm that typing a query updates the field and calls `onScopeSelect` with the text. Clearing should pass the empty string and empty the field, and the keyboard-type argument should be unchanged.